In the mock countdown activity, when the current time lands exactly on the end time, no countdown state is reported at all, so the screen can stay stuck on its previous state. At that moment the countdown should be treated as ended, with zero remaining.

Right now dispatchCountdownState checks timeStamp < startTime first, then timeStamp > endTime, then timeStamp < midTime. The doc comment notes that a timestamp exactly equal to endTime matches no branch. So at that instant onCountdownStateChanged is never called. The same comment assumes startTime <= midTime <= endTime, so endTime is never below midTime. That means the equal case also fails the midTime comparison and falls through everything. The most natural reading of "end" is that at endTime the event is over.

The smallest fix is to make the ended check inclusive (>= endTime) so it reports STATE_ENDED with 0. I would rather not add a separate equality branch or reorder the checks, because the ordering is documented as significant. One edge case is midTime equal to endTime. There the inclusive check now wins, which is correct. I also update the doc comment. A test should pin timeStamp == endTime to STATE_ENDED with 0, and confirm that endTime - 1 still goes to the later branches.